When someone sends a message to a circle, it never shows up in the circle's chat on this device. It does not appear while it is being sent, and it does not appear afterwards as sent or as failed. A failed send leaves nothing behind for the user to notice. Chat rooms are worse: there is no way to send a message with its texts and files to a room at all. Circle messages should stay visible through the whole send and keep the server's id once sent. Chat rooms should be able to send a message and then show what the server kept.

Today `send(CircleMembersRequest, List<?>)` sets `request.state` to `STATE_SENDING`, runs a Job that posts to `CircleUrls.COMMUNITY_MESSAGE_SEND`, and then sets `STATE_SENT` or `STATE_FAILED`. It drops the `ServerResponse` that `postToCloud` returns. The state only ever changes on the in-memory request, so nothing written to storage reflects it. The circle chat presumably reads from storage, so it never sees the message in any state, and the server's id for it is lost.

I'll get the `CircleChatMessage` processor from `ProcessorFactory` and save the request as soon as it is marked sending. That lets the chat show the pending row, which the doc comment describes as state -1. After the post, if the response has a non-empty `response` field, I'll take it as the message id and put it on `request.messageId`. I'll save again in a `finally` block, so the row is written whether the send succeeds or the catch marks it failed and rethrows. I don't want to save in the catch and in the success path separately. Having one `finally` means the final state is always written exactly once, and the exception still reaches `execute`.

Some edge cases need care. The first save runs on the calling thread, before `execute`, so `saveCircleMessage` must be fine with being called from there. That still needs a look. The second save has to update the same row rather than insert a duplicate. It is written after `messageId` is set, so the processor has to match the row by some local key and not by the server id. I'll also need to confirm that `CircleMembersRequest` actually has a `messageId` field and that `CircleChatMessage` has `saveCircleMessage`. If either is missing, it has to be added alongside this change. A null or empty response should leave `messageId` alone and still count as sent.

For chat rooms I'll add an overload `send(CacheChatRoomMessage, List<?>)`. It builds a `ChatRoomMessage` from:
- the cached message's owner id,
- the signed-in user id, parsed with `ConvertUtil.stringToLong`,
- the current time,
- contents converted by `CacheFileConverter.convert(items, false)`.

It hands this to `ChatRoomMessageProcessor.sendMessage`. If the server returns a message, I'll save that reply, not the local object, through the writable `DatabaseManager2` database, then call `notifyDataChanged`. This stores the authoritative copy the server keeps. Unlike the circle path, there is no pending or failed row here, and a null reply stores nothing. I'll need to check that `sendMessage`, `saveMessage(ChatRoomMessage, SQLiteDatabase)` and `notifyDataChanged` exist on that processor. I also need the new imports.

Tests should cover the following. A circle send should write a row in the sending state before the network call. After success, that same row should carry the sent state and the server id. After a thrown exception, the row should be marked failed and the exception should still propagate. For chat rooms, the tests should confirm that a non-null reply is saved and triggers a notification, and that a null reply saves nothing.